The Javadoc in the slide stack adapter code is wordier than it needs to be. The class comment runs over several lines, one-line method notes take three lines each, and some comments only repeat what the method body already makes plain. I want shorter, tighter comments that still say what matters, so the classes read faster.

SlideStackAdapter has a multi-line class Javadoc. It says the pages are fragments, that a page is added to the stack view the first time it is asked for, and that it is found again by its tag after the activity is recreated. Only the point about finding fragments by tag after recreation is not obvious from the code, so I fold the class comment into a single line that keeps that point. The getItem comment already fits on one line, so I just collapse it to the one-line form. The comment on instantiateItem only restates what its body does: it looks in pages and handles the null case. I drop it rather than shorten it.

None of this changes behaviour. Only comments are edited, so I need no test. The same trimming applies to subclasses. In SlidePagerAdapter, the comment listing which page index holds which fragment should go. That index mapping should probably be checked against the code that builds those pages, so the information still lives in one place.